When the chat screen's socket connection drops briefly, for example on a short network loss, the socket reconnects on its own, but the chat screen stops receiving new messages until the user leaves and comes back. Messages sent after the drop should keep appearing and be marked read without any user action. This matters because drivers lose messages silently on unstable networks.

In ChatActivity, onDisconnect1 calls offSocket() on every disconnect. That removes every listener, including the reconnect ones, so after an automatic reconnect nothing logs the screen in again and new-message events never reach it until onResume runs initSocket. I'll look at the disconnect reason in args[0]. Only "io client disconnect" and "io server disconnect" should remove the listeners, because the socket does not reconnect by itself after those. A transport drop leaves the listeners in place so the reconnect can log in again. The main-handler post that follows stays as it is. I'm not removing offSocket entirely because a deliberate disconnect really should detach the screen. The args may be empty, so I default the reason to null. While I'm here, the new-message listener adds to lstChat on the socket thread, but the adapter and the click handlers also use that list on the UI thread. I'll move the add into the same runOnUiThread block as refreshAfterNewMessage.

In the side-screens chat test, after the bottom-sheet check, I'll force a network-style drop. I'll reach Manager's private "engine" field through reflection on SocketIO.getInstance(chat).getSocket().io() and close the engine.io socket. Then the standin sends "Thanks", and the test must wait until relChat has 4 children and message 3 reads as read.